The ask-for-review view model is hard to read and maintain. It calls the shared ktx helpers through unclear short names: a one-letter wrapper for one-shot values, a one-letter combiner, and single-letter accessors for reading a LiveData's current value and consuming a one-shot value. The review server check is also called in a different style from how the network helper is now exposed. The view model and its combiner should use the helpers' readable public names, so the review-prompt logic can be followed and reviewed. The gating rules and timing must behave exactly as they do now.

Today `AskForReviewViewModel` maps the positive-action preference into `a(it)` and builds `askForReview` with `d.b(sentimentResult, positiveActionDate, AskForReviewCombiner)`. It reads preference values with `.e()` and wraps the `canAskForReview` result in `a(...)`. `AskForReviewCombiner` is typed over `a<Long>` and `a<Boolean>` and reads the stamp with `positiveAction?.a()`. Nothing about these names says what they do. The logic itself is sound: the server must agree, the prompt timeout must have passed, "don't show again" must be unset, and the sentiment must be `TRUE`. Only the spelling is the problem.

I plan to switch to the library's readable API. The one-shot wrapper becomes `dev.jaldalix.ktx.event.Event`, consumed through `getContentIfNotHandled()`. The current value becomes plain `LiveData.value`. The two-source merge becomes the `combine` extension from `dev.jaldalix.ktx`, called on `sentimentResult` with `positiveActionDate` and the same combiner. I am keeping `AskForReviewCombiner` as a named `Function2` object, not an inline lambda, so its rule stays a single testable unit. In the view model I only change the type arguments, the imports and the call sites. The server call becomes `checkReview(networkService, sentiment)` to match how the coroutine helper in `com.aldevex.db.network.coroutines` is now exposed. That helper's signature and return type still need a look, so that `response?.askForReview ?: false` still holds.

One point needs care. I am narrowing the `switchMap` type argument from `String?` to `String`, but the lambda still treats a null `result` as the default sentiment. At runtime the preference LiveData can probably still emit null, so I am keeping that branch. The `valueOf` fallback in the catch also stays. The `UserLikesAppSentiment` enum keys are "true" and "unknown", and `canAskForReview` compares the stored string against `DefaultSentiment.defaultSentiment.key`. That comparison must keep using `.value` and stay in step with how the preference stores the key.

The combiner's semantics depend on `getContentIfNotHandled`. The positive-action stamp should count once, so a later sentiment emission cannot re-trigger the prompt from the same stamp. I assume it returns null after the first read, which makes the combiner yield false. Both the old accessor and the new name should give this one-shot read, and I need to confirm it. The numbers stay as they are: 1000 ms in the combiner, one day for the review timeout, and for `canAskForReview` at least 10 launches, more than 7 days since the opinion prompt and more than 14 days after first launch. Other users of the old short names also need updating.

Tests should pin down the combiner. It returns false for a null or false sentiment and for a null action. It returns true for a true sentiment with a stamp under 1000 ms old. Reading the same `Event` a second time gives false. For `canAskForReview`, cover the boundary at exactly 10 launches and the case where the stored sentiment is not the default key.